The home-screen tests leave gaps. The More menu's entries for Performance, Enquiries, Staff and Reports are never exercised, so a broken link from that menu to its screen would go unnoticed. The "install app" refusal test also relies on whatever default the package manager has for allowing package installs, so it can pass or fail for reasons unrelated to the code. I want each More menu label checked against the screen it should open, and the refusal case set up so it does not depend on that default.

The refusal test in HomeScreensTest serves a fake APK and points tuition.installapp.url at it. It then builds InstallApp and expects the next started intent to be Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. That only holds when the app is not allowed to request package installs. The test never sets this, so it depends on the shadow package manager's default. I'll set it to false through shadowOf(...getPackageManager()).setCanRequestPackageInstalls(false) before building the activity, so the case always goes through the refusal path.

For the More menu I'm adding a new test. It creates a profile with HomeTestData.profile(0), builds the home screen, and clicks the "More" tile inside R.id.fragment_container. The intent that starts is used to build MoreMenu. Then, for each label (Performance, Enquiries, Staff, Reports), it clicks the text inside android.R.id.content and checks the class name of the next started intent. The expected classes are ChoosePerformanceBatch, EnquiryList, StaffOption and MainReportOption, so those packages need importing. I'm using two matching arrays in one loop rather than four near-identical tests. All four share one MoreMenu instance, which works because next() takes each started intent in turn. The test also pins the class each label opens. The exact menu wording and the order of the arrays still need checking against the MoreMenu layout.

The test relies only on the existing helpers profile, home, click and next. It asserts only the destination class name, not any extras, since the labels and destinations are what I want to lock in.